Several product search and filter screens start the filter screen for a result using the bare literal request code 4396. Each screen copies the number separately, so it is easy to get out of sync and hard to trace. The request code should come from the app's one shared source of truth.

Right now PageProductComponSearchVModel launches the filter screen through RxActivityResult.startIntent with the request code 4396 typed in directly. The result is filtered to OK responses that carry data before the filters are refilled and the list reloads. PageProductSearchVModel and PublishChoosePromoteProductVModel do the same thing with the same literal. A magic number copied across view models is fragile: changing it in one place and not the others, or clashing with another request code, would go unnoticed. I'll point all three at Constants.Intent.CODE_REQUEST in com.bramenix.app.bean and add the import in each.

I'm not introducing a per-screen constant, because all three play the same role. That constant probably already exists and holds 4396, but I need to check its value, since the result handling relies on RxActivityResult matching the code. The OK-with-data filter and the doOnNext handling stay as they are. The comment in PublishChoosePromoteProductVModel that states "Request code is 4396" should be checked too. A test should confirm that returning OK with data still updates the filters, and that cancelling changes nothing.